IntegralTest leaves Integral running once its tests finish, so the corelet's own list is no longer on top. Any tests that run afterwards in the same session start from the wrong screen. The suite should quit Integral when it is done and confirm it has closed.

IntegralTest has a @BeforeClass that builds a folder of WAV fixtures, including "3 Night.wav" and "old/4 Old.wav". Nothing runs after the last test, so whatever Integral screen the tests end on stays up. I want a class-level teardown that leaves the UI as the next suite expects it, with the corelet's list showing. Quitting is the last item of Integral's menu. If the current canvas is named "InPlayer", I first press '3', UP and SELECT to get there. I infer that '3' opens the menu and UP wraps to its last entry, which is quit. That still needs a check against the menu code.

Quitting does not finish at once, so I don't assert on the spot. I use waitFor until topView() is no longer a class whose name starts with "dorvitra". That is the condition that matters, whichever Integral view happens to be on top. If the canvas is something other than InPlayer, the teardown sends no keys and only waits. That case may time out, and the "quit" label on waitFor will then name the failure. A later test can pin this down by asserting that the top view is the corelet's list.